Across the fragments, click handlers and view callbacks read rows from their adapters with an explicit downcast, for example (CommentRsp.RecordsBean) commentAdapter.getData().get(position). The adapters are typed, so these casts add nothing. They only clutter the code and hide what type each list really holds. The goal is to drop the redundant casts wherever the adapter's element type already gives the right type, with no change in behaviour. Handlers should read as plain typed access, so that any future type mismatch shows up at compile time and not as a cast at runtime.

In this fragment, the comment item click handler, the child click handler for reply, addReply and removeReply all index commentAdapter.getData() by position and cast the result to CommentRsp.RecordsBean. The field is probably declared with a generic type bound to RecordsBean, so getData() probably already returns a List of that type and the cast is a no-op. I still need to check the declaration to confirm it. If commentAdapter were a raw type, dropping the cast would break compilation, so that check decides whether each cast can go.

One cast has to stay. In the nested reply branch, the callback's adapter parameter is a raw BaseRecyclerAdapter (it has only been narrowed by instanceof CommentItemAdapter), so adapter.getData().get(replyPosition) still returns Object. The cast to ReplyListBean remains for that reason. I will remove only the casts on the fragment's own typed field, not those on callback parameters. The other fragments follow the same rule, except that a callback parameter already cast to a typed adapter counts as typed too. RecommendFragment is a good example: it casts the raw callback adapter to ItemRecommendGameAdapter first, and only the element cast after that becomes redundant. Nothing changes at runtime. The null check on parentItem and item, and the notifyItemChanged call in removeReply, stay as they are.

The same cleanup applies in GameClassifyListFragment, MyCollectFragment, SearchGiftFragment, RecommendFragment, GameTaskFragment and GameWelfareFrament, and probably in a few more places. Each one depends on that adapter's data being properly typed. There is no new behaviour to test. The real check is that the module compiles without unchecked warnings at these sites. After that, a quick pass should confirm that replying, deleting a reply and opening the detail from each list still pick the right row.